The shared error helpers (snackbar, error layout and exception view) are called with parameter names that differ from screen to screen. This fragment uses `actionUntilNetworkFine`, `retryAction` and `singleRetry`, while other screens use `isRetry`, `callFrom`, `resource` and more. The calls should follow the helpers' single signature, with `isServerError` and `tag`, so each screen's retry handling reads the same and compiles against it.

In the teammate-leave list fragment, failures go either to `showSnackbar` on the `teammate_leave_str_list` SwipeRefreshLayout or to `showErrorLayout` on the exception view. These calls pass named arguments (`actionUntilNetworkFine`, `retryAction`, `singleRetry`) that the other screens changing alongside this one no longer use. Those screens move to `isServerError` and `tag`, so the helpers probably now take only those names and these calls have to match. I map the names as follows: `retryAction = "fetchList"` becomes `tag = "fetchList"`, and both `actionUntilNetworkFine = true` and `singleRetry = true` become `isServerError = true`. The positional view and message arguments stay as they are.

The mapping is not uniform. The first snackbar gets both `isServerError` and `tag`. The network-failure snackbar gets only `tag`. The snackbar near line 332 gets only `isServerError` and no tag. I still need to check what the helper does when a tag is missing. I also need to confirm that this fragment's retry override accepts the nullable `tag: String?` that other screens switch to, and that it still matches "fetchList". A test should check that each error path shows its retry and that "fetchList" triggers a refetch.